Several helpers that the big-data reporter reads from have had members renamed: the user prefs accessor for the Adjust ID, a few cached fields on the device-info utility, and the member property on the member manager. The reporter still uses the old names, so it no longer builds against them. It should read the same values through the current names. The report it uploads must not change: same keys, same values, and the same one-time caching of the notification-permission and test-environment checks. The backend depends on that payload staying stable.

The reporter builds a params map and a nested subMap for upload. It fills "adjustAdid" from UserPrefs.getAdjustAdid(), "lastPkg" from DeviceInfoUtils.lastPackage and "userMember" from MemberManager.getInstance().userMember. It also uses two cached ints on DeviceInfoUtils. notifySwitch counts as unresolved at 0 or below, and is filled once from NotificationManagerCompat.areNotificationsEnabled() as 1 or 2. testEnvironmentHost counts as unresolved below 0, and is set to 1 or 0 depending on whether HttpConfig.getBaseUrl() contains the dev host or "192.168.". All of those members now go by other names: getAdjustId(), referrer, counter, initialValue and member. The same rename pass reaches BookApi callers elsewhere, such as submitTrackingData, submitAttributionData and fetchSingleBookParam.

The fix I'm choosing is to point each read and write at the new member and change nothing else. I could add old-name aliases on DeviceInfoUtils or UserPrefs so this file stays as it is. That would leave two names for one field, and for the cached ints that risks a write landing on one name and a read on the other. Changing the call sites keeps one source of truth. The payload key strings stay as literals, so "notifySwitch", "test_environment_host", "lastPkg", "adjustAdid" and "userMember" go out as before. The local variable names notifySwitch and isTest also stay, since they describe the meaning better than counter or initialValue. Why the fields were given such general names is unclear to me, and the comments here are now the only place that says what they hold.

The thresholds must stay exactly as they are: <= 0 for the notification flag and < 0 for the test flag. That only works if counter and initialValue still start at values that count as unresolved, so I need to check their initializers. "initialValue" especially suggests it might start at 0, and then the host check would never run. I also want to confirm that referrer really holds the same last-package value that lastPackage held, and not an install referrer string, because otherwise "lastPkg" would quietly change meaning. Anything else in the project that still uses the old names needs a search too.

A test should build the report and assert that every key is present with the expected values. It should check that the notification flag is computed once, cached as 1 or 2, and not queried again on a second call. It should also check that the test-environment flag is 1 for a dev-host or "192.168." base URL, 0 otherwise, and cached after the first evaluation.